Building the grid fails or shows wrong output in several cases. A score whose general status is missing, or a row whose team name is missing, throws an exception. A prop without an event is logged and then still processed, which crashes. After a rebuild, lookups can return rows from the previous build. When events are grouped by date, any date with only one event is left out of the sorted list, so those events disappear. Quarter lines such as 2.25 and 2.75 are shown as half lines. The grid should build reliably and display every event and line correctly.

The line formatter takes the first decimal digit as (int)(line * 10) % 10 and switches on it. Its cases are 0 for the whole number, 3 for ".25", 5 for the half sign and 8 for ".75", and per the comment every other digit falls to the half form. For a quarter line like 2.25, line * 10 is 22.5, which truncates to 22, so the digit is 2. For 2.75 it is 7. Quarter lines therefore end up in the half form. Only the 0.3 and 0.8 style inputs ever reach the ".25" and ".75" cases. I want 2 to share the case with 3 and 7 to share it with 8, and the comment should say so. I keep the 3 and 8 cases because some feed may still send values that land on those digits.

The date grouping in the event sort collects events into eventsByDate. When the date group changes, it flushes the previous bucket into sortedEvents, but only if the bucket holds more than one event. So every date with a single event is dropped. The last bucket is flushed from inside the loop when j reaches the final index, with the same "> 1" test, so a single trailing event is lost as well. I want to flush any non-empty bucket, and to do the final flush once after the loop ends instead of checking the index on each pass. That is simpler, and it also covers an empty allEvents. Re-checking j inside the loop is the obvious alternative, but it keeps the same fragile condition in two places.

The rebuild path clears rows, eventRows and lineRows but not rowsByKey. That map probably keeps entries pointing at rows from the last build, so it has to be cleared together with the others. The group variable is reused: an earlier loop assigns it, and then the loop over sortGroups.values() starts with whatever value is left over. Setting it to null before that loop makes the first sort group start clean. I should still check how group is compared inside that loop to confirm a null start is handled.

The crash fixes are small guards. The prop branch already notices a null event and prints a message, but it then calls prop.getEvent() and uses the result. Skipping the prop with continue matches what the log message implies. The final-status branch checks eventGeneralScore for null but then calls getStatus().trim(), so I also guard on getStatus() being non-null. getTimer() is trimmed right after without a guard, and that is worth a look. The tooltip calls teamName.length() before the later null check on tooltip, so I test teamName for null first. A null name then flows through, and the existing fallback turns it into a blank tooltip.

Tests should check the line formats: 2.25 gives "2.25", 2.75 gives "2.75", 2.0 gives "2", and 2.5 and 0.5 keep the half form. For sorting, a schedule with single-event dates in the first, middle and last positions should produce every event exactly once. Building twice should leave no stale keyed rows. A prop with a null event should be skipped without an exception. A score with a null status and a row with a null team name should both render without throwing.